Opening a pending route once the user is signed in and the app is ready does not use the same suspend task that the route-opening logic is built around (case 7). The activity's `pendingRoute` and `ready` holders, and the root's signed-in flag, need to be a state type that this task can take. The goal is one consistent path for deep links and push routes.

Right now `MainActivity` holds `pendingRoute` and `ready` as `UiState`. The root composable watches signed-in, ready and the pending route in an inline `Effects.launched` block. That block calls `NavController.consumePending` and then clears `pendingRoute`. I want this handled by `SuspendTaskLambda` case 7, run through `MiscScreens.runTask` with the same three keys. That task takes the pending-route, ready and signed-in holders as `MutableStateHolder`. So in this file I switch the two fields, and their import, from `UiState` to `MutableStateHolder`. Their starting values stay the same: null and false.

The root's `signedIn` and the `sideJobs` parameter change type as well. The other remembered flags, such as `loginLoading`, stay `UiState`. I only convert what the task needs. Every other reader of `activity.ready` and `activity.pendingRoute` probably still needs a look, so that it still compiles against the new type. A test should pin down three things. The route opens only when the user is signed in and ready and a route is pending. The route is cleared after it opens. The check runs again when any one of the three changes.